Progress-view callbacks across the moim, post, vote and translation screens hide their spinner by passing the bare literal 8 to setVisibility. A reader has to know that 8 means "gone". The calls should name the visibility state they use so the intent is clear and easy to search.

In this callback, when PostDetailActivity.access$50700 returns false for the activity, the code hides progressView with setVisibility(8). It then shows a temporary-error toast on failure or branches on the restricted flag. The value 8 is View.GONE, so behaviour is correct, but the magic number hides the intent. The same pattern repeats in many sibling callbacks: vote, comment list, moim delete, translation, emotion, and moim create. I'll treat them as one cleanup so every site reads the same.

Here I replace the literal with View.GONE and add the android.view.View import, since the file imports only Intent. View.GONE is the same constant, so nothing changes at runtime. The early-return check, the toast and the restricted branch stay untouched. I'm using the constant rather than a local helper or a renamed constant, because it is the framework's own name and needs no new code. A test only needs to confirm that the progress view ends up GONE in these callbacks, as before.